The settings screen registers its multiple-permission request using the shared settings result callback, but the compiler rejects that callback as a typed permission-result handler. The screen should compile and still send permission results to the same handler.

Right now `resultLauncher` calls `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()` and `SettingsResultCallback(this, 8)`. That contract gives back a `Map<String, Boolean>`, so Kotlin needs an `ActivityResultCallback<Map<String, Boolean>>`. The callback class probably takes a numeric kind to pick its behaviour, which suggests it is shared, and it probably does not state that exact type argument, so the call fails to type-check. I also need to import `ActivityResultCallback`.

I could make `SettingsResultCallback` generic over the map type, or wrap it in a lambda. But if other registrations use it with other kinds and result types, either choice means touching those places too. The smaller fix is to cast at this one call site. It is an unchecked cast, and it is only correct if kind 8 really treats its input as the permission map. That is worth checking in the callback. A test should confirm that granting or denying the requested permissions reaches the kind-8 handler with the map as given.